When a player aims the Spatial Disorientation staff at a creature, the confusion always lands, even on targets that a contract mahoujin should protect from that player's spells. The single-target use should respect that immunity and do nothing in that case, matching how contract protection is meant to work.

In the single-target branch, the staff finds the looked-at LivingEntity through ProjectionSpellEffect.playerLook and passes it straight to confuse, spending SPATIAL_DISORIENTATION_MANA_COST_ST. Nothing checks whether a contract grants the target immunity against the caster. I can use the existing ContractMahoujinTileEntity.isImmuneToSpell helper, passing the level, the caster's UUID and the target. If it reports immunity, I return false right away, so confuse is never reached and, probably, no mana is charged. I'd rather not put the check inside confuse, because the area branch below also uses it and may need different handling. I'm leaving that branch alone for now, though it probably wants the same check per entity.

A test should show two things. An immune target aimed at directly is not confused, and the staff use returns false. A non-immune target is still confused exactly as before.